The price-agent market band still sets the vintage list adapter's old flag and position fields and stores its result in the old config field. It needs to follow the renamed members so it keeps building and delivers the same configured list.

Right now the price-agent band builds a VintageListAdapter, sets expanded to true and bandPosition to getPosition(), uses getBandType() as the title, caches best reviews, then stores the adapter in config and hands that to resultListener. The adapter's members are now hasFilter and selectedPosition, and the sibling band that builds the same kind of list moves to those names too. The stored result field is now config2, probably declared in AbstractMarketBand, so that declaration and any readers still need a look.

I am only renaming the references. The values stay the same: true, getPosition(), the band type title, and the review caching. I also keep the order, so config2 is set before onResult runs and the listener sees it filled. The inline comment still says "config", so I should update it. A test should check that the delivered adapter has hasFilter true, selectedPosition equal to the band's position, and the band-type title, and that config2 is the same adapter the listener receives.